The AVI box-parsing code calls the value that an `strh` handler box carries, and passes on to the following `strf` sibling, a "track id". It is really a track type. The name misleads readers and tests. The aim is naming that says what the value means, with parsing behaviour kept as it is.

Today `ParentBox.parse` starts a local `trackId` at -2. When a child is an `strh` box, it takes `HandlerBox.getTrackId()` and hands that value through `createBox` to `TrackBox.parse` for the `strf` box that follows. The value is the stream's track type, not an identifier, so the accessor, the parameter and the local should all say "track type". The "no handler seen yet" default is a bare -2. `C.TRACK_TYPE_NONE` already exists in media3 for exactly that meaning, so I use it rather than keep an unexplained magic number. Whether its value matches -2, and whether anything downstream compares against -2, still needs a look. I also rename the nested list's `uuidType` to `listType`, since it is the LIST's own fourcc.

Renaming `getTrackId` on `HandlerBox` means every caller changes, including `ParentBox` and these tests. The tests should keep pinning the same numbers: 2 for the first stream and 3 for the second, now read through `getTrackType`. They should also keep asserting that a TrackBox is present or absent as before.